The logo's corner setting has no effect on the logo. When I pick a picture and then choose "Corner → Top left" in the logo button's long-press menu, the setting is saved, but the logo doesn't move to that corner. Meanwhile the plain lower-third caption (used when a kind has no design) ends up on the layer that follows the corner choice. The corner choice should move the logo, and the plain lower third should stay bottom left. Clearing the lower third must leave the logo alone, and turning the logo off must take it off air.

Right now the activity loads the logo on the background executor and hands it to the mixer as `cornerLogoBitmap`, marking `cornerLogoDirty`. The plain lower third, rendered by `SlideRenderer.renderLowerThird` when no `pendingTemplate` is set, goes into `captionBitmap` with `showCaption` and `captionDirty`. The Corner menu writes the mixer's `captionCorner` and the `logoCorner` pref. That field probably positions the caption layer, not the corner-logo layer. So the user's corner choice moves the lower third, and the logo stays where the corner-logo layer draws it.

The two layers are wired the wrong way round, so I'll swap them. I could instead teach the corner-logo layer to read `captionCorner`, but that means changing the mixer's drawing. Swapping the assignments here keeps the mixer as it is. After the swap, the logo loader sets `captionBitmap`, sets `showCaption` to whether the bitmap is non-null, and marks `captionDirty`. When the logo is off or its file is empty, the bitmap is null, so the caption hides. The manual lower third writes `cornerLogoBitmap` and `cornerLogoDirty`, and that layer probably draws bottom left. `clearLowerThird` now nulls `cornerLogoBitmap` instead of hiding the caption, so clearing the lower third leaves the logo up. The "lt" remote action also has to test `cornerLogoBitmap != null` instead of `showCaption`. Otherwise, with the logo on, it would always clear and never start a lower third.

The tests follow the same swap. The verse, not-found and saved-entry lower-third tests should assert on `cornerLogoBitmap` being set or null. The logo-picture test should wait for `showCaption`, and after switching the logo off it should wait for `showCaption` to be false and `captionBitmap` to be null. The corner-menu test should pick a real picture first. Then it should check that the 50-pixel-wide image is the `captionBitmap` on air, and that `captionCorner` and the `logoCorner` pref are both 0.